When a danmaku comment's text arrives from the XML parser in several pieces, only the last piece is kept. Each piece also uses up a new index, so indices skip and do not match the comments. Long comments, or comments with escaped entities, end up truncated or wrong. Each comment should keep its full text and get exactly one index, the same as before.

In the handler, `characters` builds a String from the chunk it is given, runs it through `unescapeXml`, and passes it to `DanmakuUtils.setText`. That replaces whatever text `current` had. The same handler comment already says SAX may deliver one element's text across several calls. So a split element keeps only its last fragment. Each call also takes `this.index` and increments it, which means one danmaku uses several indices and later items are shifted. I'll keep a `StringBuilder` on the handler and append each unescaped chunk to it. The comment text is then always the full accumulated string. To tell the first call apart from later ones I check `baseDanmaku.text == null`. That avoids resetting per-element state in `startElement`, but it depends on a fresh `BaseDanmaku` starting with null text, which I probably need to check. The index is assigned only on that first call.

The type 7 JSON check runs on the text after each fragment. While the text is incomplete the trimmed `[`…`]` test should simply fail, which is fine, but if it can pass early I should look at whether the special-text handling runs again on the complete text. Unescaping each chunk on its own can still break an entity that is cut across two chunks. Tests should feed one `d` element's text in several `characters` calls and check that the text is concatenated and the index goes up by one.